A cardholder who starts from the email login ("I have a card") and taps Next on the pre-sign-up form reaches the register step with the wrong details. The typed card number and IC or passport number end up in the wrong places, and the email and date of birth that pre-sign-up returns never arrive. There is also no loading spinner while it runs. The register step should show the card's real details.

Today `TorlaVanViewModel` keeps `cardNumber`, `dateOfBirth` and `email` as separate plain fields. The form's steps write to them, but the screen reads the card number from `identityNumber`, the email from `identityName` and the date of birth from `inputValue`, so those writes never reach the screen. `setIdentityNumber` also puts the IC or passport number into `identityNumber`, which the screen treats as the card number. The IC number should go into `secondaryIdentifier` instead. The steps could be rewritten to use the screen's names, but the names that describe the content read better there. So I will make `cardNumber`, `dateOfBirth` and `email` properties backed by the screen's fields. Both names then share one store and cannot drift apart. `inputValue` stays a `@JvmField`. When pre-sign-up sets `email`, it replaces the login email in `identityName`, and that replacement is what the register step expects.

`SubmitLambda` also needs to change. It calls `torlaVan` directly and should run `TapTorlaVanCoroutine`, which shows the spinner and checks an existing cardholder's card. A test should set up a model the way the email login leaves it, with a typed card number and IC number, then run the submit. It should check the Idle state, that the spinner turns on and then ends false, and that all four screen fields hold the card number, IC number, returned email and date of birth.